When a Facebook native ad is shown from the cache, clicking it marks the ad info and records the click. It never notifies the load listeners, so the host screen never learns the ad was clicked. Clicks on cached ads should reach those listeners just as clicks on freshly loaded ads do.

In `view_fb_native_view`, the cached-ad path calls `inflateAd` and then sets a new `AdListener` on `nativeAd`. That replaces the listener `inflateAd` had just set. The new `onAdClicked` only updates `adInfo` with `setIsclick(true)` and tracks the click. The existing comment says so plainly: cached-ad clicks never call `loadSuccessListener.onClick`. I could try to keep the listener from `inflateAd` instead of replacing it, but the replacement adds the cached-ad bookkeeping. Simply forwarding the click from it is the smaller change.

So in `onAdClicked` I call `onClick("FaceBook")` on both `loadSuccessListener` and `loadSuccessListenerForLayout`, guarding each for null since either may be unset. I call them before the `adInfo` handling so the click reports even when `adInfo` is null. I also rewrite the comment. A test should click a cached ad and check that each non-null listener gets exactly one `onClick` with "FaceBook", that null listeners don't crash, and that `adInfo` is still marked clicked.